The registration and password-reset callbacks still extend the raw RequestCallBack and cast the response body to String by hand. Other callbacks already use the typed form. These two should declare a String body too, so the compiler checks the type and the casts go away.

RegisterCallback extends RequestCallBack with no type argument. Its onSuccess takes a raw ResponseInfo and casts responseInfo.result to String before it checks for "0" (the email is already registered) or treats the body as the new user ID. ResetPasswordCallback does the same, casting twice: once for the log line and once for equalsIgnoreCase("true"). Because the types are raw, the compiler cannot check what the body is, and every use needs a cast. Callbacks such as ModifyPwdCallBack and SendCodeCallback already extend RequestCallBack<String> and read result directly.

I will parameterize both classes with String and change the onSuccess signatures to ResponseInfo<String>. Then result is already a String and the casts can be dropped. Runtime behaviour stays the same. A null body still throws in the reset path, as its comment says. While I am in these callbacks, I will also remove the redundant Boolean.valueOf and Long.valueOf boxing and the .toString() calls on result elsewhere. A test should confirm that registration still sorts "0" from an ID, and that reset accepts "true" in any letter case.